On the teacher's assignment list, the search box and the group and student filter pickers do nothing useful. Typing a search term does not narrow the list shown, and where filtering does run it returns no assignments at all. The group and student dialogs allow several ticks, but confirming a choice changes nothing. Teachers need search to narrow the list to assignments whose title contains the typed text, ignoring case. They also need to pick one group or one student and see the list reload for it. Without this, teachers with many assignments have to scroll to find one.

Right now the `searchTerm` delegate reacts to a changed value by building a new `app.teacher.assignment.AssignmentFilter()` and calling `filter(newValue)` on it. That filter is attached to nothing, so the adapter never sees its result. The adapter's own filter is no better. In `performFiltering` the loop over `assignments` has an empty body, so `values` is always an empty list, and any search that does reach it clears the screen. The two pickers call `listItemsMultiChoice` with callbacks that ignore their arguments, so confirming does nothing. Multi-choice also fits poorly, because `selectedGroupId` and `selectedStudentId` each hold one value.

For search, I want the delegate to call `owner.adapter.filter.filter(newValue)`, so the adapter's results are what gets published. In the loop I add an assignment when `title?.contains(searchQuery!!, true) == true`. That makes matching case-insensitive and leaves out assignments with a null title without throwing. The `!!` on `searchQuery` depends on that branch only running with a non-null query. That is probably how the surrounding code works, but I still need to check it.

For the pickers, I switch both to `listItemsSingleChoice` with `waitForPositiveButton = true`, and pass `FilterListAction` as the selection: index 0 for groups, 1 for students, plus the fragment. That class already holds the lookup logic: it matches the chosen text against the map keys, sets the filter type and the selected id, then calls `onRefresh()`. I reuse it rather than writing the same logic into two inline lambdas. Because it is written in Java and assigns `teacherFilterType`, `selectedGroupId` and `selectedStudentId` directly, and reads `instituteGroupList` and `instituteStudentList`, those members have to stop being private. I mark them `@JvmField` so Java sees plain fields. It is passed with a cast to `(MaterialDialog, Int, CharSequence) -> Unit`, and that cast only holds if the class really implements a three-argument function. That is why the text parameter is `CharSequence`, like the permission actions elsewhere that move from `String` to `CharSequence` to match the dialog's callback.

Some types also need to line up. `ResponseList` now comes from `app.assignment.model.AssignmentDetail` through an import alias, so the rest of the fragment keeps its name. `Student` now comes from `app.school.data`, the same type the map values and `FilterListAction` use. `AssignmentViewHolder` gains the `ContentHost.ContentHostListener.ItemClickHandler` interface, and its `onItemClick` just forwards to the existing `itemClick` lambda. Both observers get an `else -> {}` branch so the `when` over `Resource` covers every state. Loading and failure then leave the maps as they are, and only a success replaces them.

There are a few edge cases. If the dialog's text matches no key, the student path still applies its filter type and refreshes, so I should confirm the list still makes sense in that case. The group path only refreshes on a match. When a map is empty, the dialog is never shown and a toast appears instead, and that stays as it is.

Tests should cover the following. A search for a title in different case keeps that assignment, a non-matching term drops it, and a null title is excluded. The search term reaches the adapter that is actually on screen. Choosing a group sets the group filter type and id and triggers a refresh, and choosing a student does the same with the student id. The dialogs allow only one selection. A click on a view holder reaches the `itemClick` callback with the bound assignment.